Visibility calls in IconShapePickerFragment and several other settings and UI classes pass raw integers such as 0, 4 and 8. Readers have to remember what each number means, and some places need comments to explain them. They should use Android's named View visibility constants so intent reads at a glance.

In IconShapePickerFragment, the tab selection code hides viewToggle with 4 when the custom tab is active and shows it with 0 otherwise. updatePreviewIcons sets each preview ImageView to 0 when it has a drawable and to 4 when it doesn't, so empty slots keep their space. These are VISIBLE and INVISIBLE, but nothing in the code says so. Elsewhere the same magic numbers appear, and some carry comments like "4 is View.INVISIBLE" to make up for it. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same mapping. I'm not adding a helper method, because the framework constants already say exactly what is meant.

Behaviour must not change. INVISIBLE must stay INVISIBLE and never become GONE, because the layout relies on the hidden previews and the toggle still taking up room. The same care applies to getVisibility() comparisons in other classes. Those classes need the same treatment, and each one needs the View import checked. A test is barely needed, but a simple check would be that the toggle is INVISIBLE on tab 1 and that a preview slot with a null drawable is INVISIBLE.